The settings screen and the update-check code it uses are hard to read. Classes are imported under aliases that hide what they are: the repository appears as a "main" repository, the request, status, result and base view-model types go by opaque short names, and the view model class itself has an unreadable name. Anyone tracing what "check for update" does has to keep resolving these aliases by hand. The types should appear under their real, descriptive names in the settings screen, the view model and the update repository, and the update check should behave exactly as it does today.

Right now SettingActivity builds its update view model through a ViewModelProvider.Factory that constructs VARIRC with a repository imported as MainRepository, which is really UpdateRepository. The check-update click passes a VARINI, which is really StatusRequest, carrying "hycl", the app version name and the channel. The observer on mainUpdate toasts the new version name. None of this behaviour is wrong. The trouble is readability. The aliases and the VARIRC class name hide the types, and the repository goes further by importing FeedbackRepository as AnalyticsHelper, a name that misleads.

I'm renaming the view model class to UpdateViewModel, and because the name changes I'm moving its file to match while keeping the package com.obvavex.oofdxz. I'm also dropping every aliased import in the three places so the real names show: UpdateRepository, StatusRequest, UpdateStatus, ApiResult, BaseViewModel and FeedbackRepository. The other option would be to keep the aliases and only add comments, but that leaves every reader still translating names, so real names are the better fix. The repository's getUpdate signature becomes StatusRequest to ApiResult<UpdateStatus>. Its parameter stays named varini, and its empty Success branch stays, which is harmless. In the view model, anything that is not ApiResult.Success still shows the "您已是最新版本" toast, so failures still look the same as having no update. I'm keeping that behaviour unchanged on purpose, because this work is a rename only.

The rest of the project probably also refers to VARIRC or these aliases, and I need to search for any remaining uses, since a leftover reference won't compile. A test should check two things: that a Success result from getUpdate sets mainUpdate with the returned UpdateStatus, and that a non-Success result leaves mainUpdate unset and shows the toast. Together these show the renamed wiring behaves as before.